A data source built from an explicit list of catalog items ends up with an id source that holds none of those items' ids, unlike data sources made through the other constructors. Anything that reads the ids therefore sees an empty set. It should hold exactly the listed items' ids.

The list-taking constructor creates a MultiTypeList, starts a StringBuffer with "-1", then hands the list to sel.addItemIds and takes m_idSource from sel.getIdSource(). Nothing ever puts the items into the MultiTypeList, so the selection gets an empty id list and the id source is empty whatever the caller passed. The StringBuffer looks like a leftover of some string-based approach. I won't build on it. I'll fill the MultiTypeList directly, because addItemIds already expects one.

The fix loops over the items, casts each to IItem and calls addInt with getId(). That needs the IItem import. An empty list still gives an empty selection, which seems right. I'll assume the list holds only IItem objects, since the cast fails otherwise.

The test in EntriesTest loads every current-version item of the EsCtg catalog ordered by primary key, builds an ItemListDataSource from them, and compares the id source's ids with the query result as strings. That pins both content and order. Whether the selection keeps insertion order still needs a check, or the test may need to compare sorted arrays.